Several of the request-screen tests repeat the same steps word for word. One is the check that a request walked through submit, reject, resubmit and cancel shows five history steps, with the manager third and "Canceled" last. The other is tapping a not-submitted card and checking that it opens the form in edit mode. Each screen's tests should state these checks once, so the copies cannot drift apart and new screens can reuse them.

Right now the HR general request test gets the RecyclerView of history steps from the card and checks it inline. It asserts five children, ": Sara Khalid" as the assigned user of child 2, and ": Canceled" as the status of child 4. The loan test carries the same three assertions. The "not submitted row" tests in HR, loan and leave, the expense claim test and the clearance test each click the card, take shadowOf(list).getNextStartedActivity(), and assert the "medit" extra is true. I'll lift both sequences into static helpers on WorkflowTestCase, next to the existing pending-history check. One takes the card and the manager's display name. The other takes the list activity and the request id and returns the intent, so callers can go on to check the component or open the form. The manager stays a parameter because it is the only part that varies.

Once these call sites stop using RecyclerView directly, the HR test no longer needs that import. The loan test also no longer needs shadowOf, so those imports go. The base class needs assertTrue. The clearance test still checks the target class after the helper returns, and the only change there is that the "medit" assertion now runs before that class check. The tests themselves pin down the same behaviour as before: the step count, the manager's position, the final canceled status, and the edit flag on the started intent.